When the app lacks location permission, the warning controller still counts itself as evaluating after a message arrives, even though no location updates were ever registered. It then never asks for updates again, so warnings stay silent for good once the user grants permission. Without permission, the controller should stay idle, so that the next message or refresh tries again. Listener changes and resets can also run from other threads at the same time as state updates, and they should no longer race with them.

Today updateState moves from Idle to Evaluating as soon as startEvaluation returns, whether a new message came in or only leftover messages remain in the evaluator. Inside startEvaluation, requestLocationUpdates is wrapped in a catch for SecurityException. That catch only logs, and its comment even says the state still becomes Evaluating. So without GPS permission we sit in Evaluating with a locationListener that is registered nowhere. The Idle branch, the only one that requests updates, is never reached again. This is the cause of the silent warnings.

The smallest fix is to clear locationListener to null in the catch, and then set the state from it: Evaluating only when locationListener is non-null, otherwise stay Idle. I prefer this to a separate "permission missing" state. Idle already means "try again on the next message or refresh", and the evaluator keeps its messages, so the hasMessages branch retries for free. Because updateState, reset, addListener and removeListener can be called from different threads, I make them synchronized. Then the check of locationListener and the assignment of state cannot interleave with a reset that stops location updates. I still need to check that stopLocationUpdates copes with a null listener, and whether the evaluation thread started by startEvaluation needs cleanup when we stay Idle. A related tracker elsewhere gets the same guard around getLastKnownLocation.

A test should make requestLocationUpdates throw SecurityException and then check three things. After a message, the state is still Idle. A second message or refresh calls requestLocationUpdates again. Once the call succeeds, the state becomes Evaluating.